The analog hand picker fragment builds its image grid with several one-off helper classes: a custom item animator, a lazy view-model wrapper, array and list utilities, and an adapter refresh call written as `adapter.a.b()` whose purpose is unclear. The grid's layout manager is also built from a span count alone, with no context. This is hard to read and maintain, and it does not line up with the standard AndroidX RecyclerView and Kotlin runtime APIs the rest of the app uses. The screen should build and behave as it does today, a three-column grid of the images in the `hand` asset folder, using those standard APIs. The marker fragment has the same setup and needs the same treatment.

Today the fragment keeps its view model in a `LazyViewModel` built from `x0_2(this, 2)`. When it fills the list, it calls `assets.list(assetFolder)` and turns the array into a list through `ArrayUtils.toList`. It sizes the target list with `CollectionUtils.sizeOrDefault` and maps each name to an `ImageItem`. It copies the result with `ListUtils.copyToList`, fills the adapter's items, and calls `adapter.a.b()`. Finally it gives the RecyclerView a `GridLayoutManager(3)` and a `ListItemAnimator`. Each of these stands in for a standard call, but under a name that hides what it does. `a.b()` is the clearest example: from the call site I cannot tell that it notifies the adapter. The layout manager call also does not match the AndroidX `GridLayoutManager`, which needs a Context as well as the span count.

I plan to swap each one for its standard counterpart and keep the behaviour the same. The view model becomes a `kotlin.Lazy` built with `LazyKt.lazy(new x0_2(this, 2))`. I still need to check that `x0_2` works as a `Function0` for that call, and that every reader of `viewModel` goes through `getValue()` and not some method specific to `LazyViewModel`. The array conversion becomes `ArraysKt.toList`. The sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the real size for a collection, so the ArrayList capacity is unchanged. The copy becomes `new ArrayList(list2)`. The refresh becomes `notifyDataSetChanged()`, which is what the existing comment says happens. The grid becomes `GridLayoutManager(requireContext(), 3)`, and the animator becomes `DefaultItemAnimator`. I could instead keep the helpers and only rename them. That would still leave the project with its own animator and collection shims that do nothing the libraries don't already do, so I am dropping them.

Some behaviour must stay exactly as it is. When `AssetManager.list` returns null, `list` stays null and `Intrinsics.checkNotNull` still fails at once, as the comment promises. The item mapping, the `Intrinsics` checks inside the loop, and the order of setting the adapter before the click listener all stay untouched. There is also a bare `this.requireContext()` call before the layout manager whose result is discarded. I am leaving it alone rather than fold it into this cleanup.

`MarkerFragment` has the same imports and calls, with `x0_2(this, 7)` and a String-based `MarkerAdapter`, so it gets the identical replacements. Other fragments probably use the same helpers, and I need to search the project for them. Once nothing references the old helper classes, they can go.

A test should confirm three things: that the grid has three spans, that the adapter's item count and order match the names in the `hand` folder, and that the item animator is a `DefaultItemAnimator`. It should also check that the view model resolves to the same instance each time it is read, and that a null asset listing still fails early rather than inside the loop.